The discount detail screen no longer builds. The code that fills it still reads the discount and its card images through field names that the models no longer have. It also uses an older click-throttle type and an older helper for turning a bitmap into a content URI.

The screen should behave exactly as before:
- the same card number, barcode and comment, with the same visibility rules and share text;
- the same front and back images;
- the same barcode or QR image and zoom data;
- the same 500 ms protection against repeated taps.

Today, `DiscountViewConsumer` fills `DiscountFragment` from a discount. It reads `discountNumber`, `discountBarcode`, `discountComment`, `images` and `barcodeFormat`. For each `TagEntity` image it reads `fileName`, `type` and `id`. It throttles clicks with `oc.q_2` and gets the barcode URI through `ContentUriUtilsKt.toContentUri`. On the fragment it already writes `shareText`, `imageNames`, `barcodeText`, `barcodeType`, `frontCardId`, `backCardId`, `barcodeBitmap` and `barcodeUri`. The fragment is also getting its fields renamed to exactly those names. The remaining mismatches are all on the reading side.

The data now lives under other names. The number is `description`, the barcode value is `couponCode`, and the comment is `note`. The image list is `items` and the barcode format is `amount`. On each image, the file name is `name`, the side marker ("Front" or "Back") is `colorHex`, and the id is `tagId`. Some of these names are unclear for what they hold, especially a side marker in `colorHex` and a barcode format in `amount`. The rest of the code now keeps these values there, so I read them from there rather than add alias accessors. Aliases would only hide the mismatch and leave two names for one value. The throttle becomes `app.clicks.ClickThrottle`, the same type the create-discount binder and the new `CopyClickListener` use. The bitmap helper becomes `ContentUriUtilsKt.saveBitmapToUri`.

`items` probably has a less specific element type than `TagEntity`. To keep the front and back loops typed, I cast it to `Collection<TagEntity>` where I iterate. The other reads of the list call `isEmpty` or assign it, uncast, to a `Collection<TagEntity>` variable, and the `imageNames` loop iterates one of those variables. This is a rename pass only: no condition, string resource or view id changes. The 500 ms interval and action indices 0 to 7 stay as they are. Format 256 still draws a QR code at 512, and anything else, including a null format, draws a linear barcode.

Edge cases keep their current meaning under the new names:
- A null `items` leaves the back view visible and the front image untouched. An empty non-null list hides the back and sets the placeholder.
- `String.valueOf` still turns a null `name` into the text "null", so `imageNames` keeps one entry per image.
- A missing "Front" or "Back" image, or a null `tagId`, gives -1 for the card id.
- A null `couponCode` or `amount` leaves the fragment's earlier `barcodeText` or `barcodeType` in place.
- `discountName` is still read without a null check.

`barcodeUri` must still be computed after `barcodeBitmap` is set.

Other code needs a look too. Anything else that reads the old discount or `TagEntity` names, or calls `toContentUri` or `oc.q_2`, needs the same treatment. The fragment's `closeDiscount` and open-event code are moving to the presenter's renamed members as well.

A test should build a discount with a description, coupon code, note, amount and two tagged items. It should then check:
- the composed `shareText`;
- the visibility of the barcode, number, comment and card-data groups;
- `frontCardId` and `backCardId` taken from `tagId`, and -1 when no item carries the matching `colorHex`;
- `imageNames` built from `name`;
- that an `amount` of 256 shows `ivQr` while any other value shows `ivBarcode`;
- that a null `amount` leaves `barcodeType` at -1.